The watch screen's lifecycle effect and player-view setup still work with the older session, server-config and playback-source types. The rest of the screen, including the Kotlin job that prepares a title and polls it, now expects the newer session, server-session and playback-target types. The effect needs to follow them so the screen builds again. It must keep its current behaviour: the subtitle button shows only for Jellyfin targets, the session learns whether the screen is resumed before any change arrives, and the monitoring job starts at most once and never after the session is cancelled.

This lambda class handles several cases. Case 1 takes the server session a sign-in produces, saves it in the CredentialVault without the flag, and pushes it into state. Another case builds the PlayerView and shows the subtitle button only when the source's serverType equals "jellyfin". The default case is the resumed-state monitor. It reads whether the lifecycle is resumed, stores that on the monitor, and tells a listener. It then registers a LifecycleWatcher and, under the monitor's lock, launches SessionMonitorJob once, guarded by a started flag and a closed atomic.

The job that gets launched now takes a PlaybackSession. It reads session.ready to decide whether to poll on a tick, and reads session.cancelled after its first request. Session and PlaybackTarget are the types other code now passes around; DefaultServerUrl, for example, already holds a Session. So the monitor case has to speak PlaybackSession. It sets ready, and it reports the resumed state through cache.setRunning, which takes the old listener's place. The once-only guard becomes a check of the session's closed field and cancelled.get(). The closed field is set true when the job launches, so it carries the "already started" meaning. The name is unclear for that role, but it is the field this type gives. I keep the guard inside synchronized(monitor), because the job also locks the session when it records mediaUrl and reads cancelled. Holding the same lock keeps launch and cancel ordered. The constructor that picks kind 3 must take a PlaybackSession too.

The player case reads the target's kind where it used to read serverType. A null kind still throws on equals, just as a null serverType did before. I keep that as it is and don't fold in a null check here. Case 1 casts to Session. That only works if CredentialVault.saveSession and the state holder now accept Session, so both still need a look. The LifecycleWatcher constructor is also called with the PlaybackSession, and it probably needs to take that type and update ready on later changes.

A test should pin four things. Running the effect twice launches one job. Nothing launches once cancelled is set. ready and setRunning see the starting resumed value before the watcher is added. The subtitle button shows for "jellyfin" and hides for other kinds.